The application class's startup and restart code is cluttered with noise that makes it hard to read and maintain: aliases of the application object under other names, null checks on values that were just assigned, and assertion calls that guard nothing. Anyone touching notification channel setup, remote config defaults or the restart path has to wade through this. The goal is for these methods to say plainly what they do, with identical behaviour: the same notification channels with the same names, the same config defaults, and the same restart-and-exit sequence.

In `onCreate`, the code gets the `NotificationHelper` instance and copies `this` into a local `context`. It calls `Objects.requireNonNull` on the instance, asserts the context is non-null, builds a `NotificationManagerCompat` from it, and asserts the result. After storing that manager on the helper, it reads it back into `helperManager`, checks it for null and throws an uninitialized-property exception that cannot happen, because the field was set a few lines earlier. Remote config parsing goes through another alias, `Context app = this`, and `restartApp` does the same with `localApp`. None of these indirections changes behaviour. They only make the flow hard to follow, and it is unclear why they are there.

I plan to collapse each one onto its direct form. I'll call `NotificationManagerCompat.from(this)` directly and create the progress channel through `instance.notificationManager` instead of a re-read local. Resources come from `getResources()` and the restart intent from `getPackageManager()` and `getPackageName()`. If the instance were somehow null, the field assignment would still fail immediately, so dropping `requireNonNull` loses no real protection, and the `Objects` import can go. I won't add a helper for channel creation. The duplication is small, and keeping the existing nested structure and SDK checks makes it easier to see that behaviour is preserved.

Some things must stay exactly as they are. The channel ids, the importance levels and the `Build.VERSION.SDK_INT >= 26` guards stay untouched. So does the behaviour of a parse error, which leaves only the defaults read before it. `restartApp` must still pass a null component when there is no launch intent, call `System.exit(0)`, and keep the trailing throw. `Intrinsics` is still imported and probably used elsewhere in the file. I also need to check whether the `Context` import is still needed once the alias is gone. I'm doing the same kind of cleanup in `CleanCacheWork` and `ImageUrlResolver`, where results are returned directly instead of through a temporary.

Because this is a pure refactor, tests should confirm nothing moved. After `onCreate`, the helper's `notificationManager` is set and the PROGRESS channel exists with the processing string as its name, alongside the report channel. The remote config defaults should match the bundled XML. `restartApp` should still start a restart task for the launch component.